The session API's social-login calls carry parameter names and docs that describe a profile update: name, email, phone, password, newsletter, termsAccepted, notifications. The values actually travel to the backend as a social token, country, email, birth date and consent flags. Because of this mismatch it is easy to pass a value in the wrong slot. The API should name and document each argument for what it really is, so that callers pass the right values.

Today `SessionApi` declares `updateProfile`, `updateAccount`, `updateContact` and `updateSettings` with profile-style names. The repository behind them forwards the arguments in order to the remote source, and the remote source builds a `SocialLoginParams` for Google, Huawei, Twitter or Facebook. `updateContact` probably maps to the Twitter call. The remote layer had its own mislabeled names: a parameter called `email` went into `country`, and `username` went into `email`. So the names at each level describe a different thing from what is sent. That is the real hazard here. Every parameter is a String, Date or Boolean, so the compiler can't catch a swap.

I'm keeping the same positions and types so existing callers still compile. I'm renaming the parameters to `token`, `country`, `email`, `birthDate`, `commercial`, `loginOnly` and `allowThirdParties` at each layer: `SessionApi`, the repository, the remote interface and its implementation. That way the names line up straight through to `SocialLoginParams`. For `updateContact`, the old fourth-position `password` becomes `tokenSecret` in second position. The type sequence is unchanged, but its meaning is now Twitter's token secret, which the remote source passes as `secret`. The docs need updating too. The boxed `commercial` and `allowThirdParties` may be null, while `loginOnly` is primitive. The "only this one takes a password" note becomes "only Twitter takes a token secret".

Call sites still need a look, because code written against the old names may be passing, for example, a phone number where `country` is now expected. A test should call each entry point with distinct values and check which `SocialLoginParams` field each one lands in, especially `country`, `email`, `loginOnly`, and `secret` for Twitter.